A journal's detail record carries no SSID, author or publish date. Screens that show a journal article cannot display or pass these values along. Callers also have no straightforward way to get the list of page numbers. Journal detail records need to carry SSID, author and publish date, expose them, and keep them intact when the record is parcelled between components.

JournalDetailInfo holds public string fields such as journalId, title, year, publisher, volume, chapter, pages and period. Its writeToParcel writes these as strings, nine of them by its own comment, and the Parcel constructor reads them back in the same order. The class has no field for the article's SSID, author or publish date, so those values are lost. Other code also seems to expect a getPageNums accessor, which I can satisfy by delegating to the existing getPageNumbers instead of duplicating its logic. The Logger import also moves to lib.core.util, probably to follow a package reorganisation that still needs a look elsewhere.

I'll add ssid, author and publishDate as public String fields with getters, to match the existing style. Appending them to the end of both writeToParcel and the Parcel constructor keeps the existing order untouched. Parcels are positional, so the order must match exactly on both sides. I'll update the comment to say twelve strings. Null values are fine because writeString handles null. A parcel round-trip test covering JournalDetailInfo should set a distinct value in every field. It should assert that the copy matches field by field and that the parcel is fully consumed, which catches any mismatch in order or count. CloudFile, RssFavoriteInfo and NPCategoryInfo gain fields the same way.